Picking a payment type on the new-document screen should open the transfer form for that type. Today the payment-type listener hands the selection to NewDocumentFragment.onPaymentTypeSelected instead of opening the form itself. It should open the transfer screen directly, passing the chosen type's name.

Right now NewDocumentPaymentTypeListener.onSelected takes the index and string of the chosen type and passes both to the static NewDocumentFragment.onPaymentTypeSelected along with the owner fragment. The fragment is being reworked. Its inline lambdas are being replaced by dedicated listener objects, and the payment adapter is now built with a different callback. So I want this listener to do the navigation itself and not depend on a static helper in the fragment. The old inline handler built a TransferFragment, put the type's name under "type_key" in a Bundle, and called innerClick. I'll do the same here with the owner's innerClick, using paramString as the type name.

I'm assuming paramString carries the PaymentType name, like type.name() did before. That needs a check against PaymentTypeAdapter's call site. The index becomes unused. A test should check that selecting a type leads to innerClick on the owner with a TransferFragment whose arguments hold "type_key" equal to the given string.